The IMirrorService binder stub hard-codes its transaction codes as bare integers in the Proxy's transact calls, in the onTransact switch, and in getDefaultTransactionName. It also writes the one-way flag as a literal 1, and the user-call range and interface-transaction code as raw numbers. Only a few call sites use the named TRANSACTION_ constants. The comments admit the risk: renumbering a constant silently leaves the literals behind, and calls go to the wrong method. I want every one of these places to use the named constants, so the numbering has one source of truth and the code says what it means. The wire behaviour must stay exactly as it is now.

Right now the Stub declares named TRANSACTION_ codes, starting with TRANSACTION_addMirrorStateListener = 1. Almost nothing uses them. The Proxy mostly calls transact with literals such as 19 for cancelCurrentDrag or 5 for grantUriPermissionsToPackage. Only cancelDragAndDrop and setFinishAnimatorNeeded use the constant, and setFinishAnimatorNeeded still passes a literal 1 as its flags. onTransact switches on case 1 through 23, and getDefaultTransactionName does the same. The token guard in onTransact is written as code >= 1 && code <= 16777215, and the descriptor query check compares against 1598968902.

The trouble is that the names and the numbers can drift apart without anything noticing. The existing comments spell it out: literal 19 must equal TRANSACTION_cancelCurrentDrag, and renumbering the constant will not update it. A mismatch compiles without complaint and only shows up as a call landing on the wrong method in the other process. That kind of bug is miserable to trace.

The fix is to use the constants everywhere a code appears. Each Proxy transact call gets its TRANSACTION_ constant. Each one-way call passes IBinder.FLAG_ONEWAY in place of 1. Every case label in onTransact and getDefaultTransactionName uses the constant as well. The guard becomes FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and the descriptor check becomes INTERFACE_TRANSACTION, both inherited through Binder and IBinder. The constants are static final ints, so they work as switch labels. A duplicate value would now be a compile error, which is an extra safety net. I considered keeping the literals and adding assertions, but that leaves two parallel sources to maintain. Naming them in place is simpler, and the names match how the comments already describe each call.

Every value has to stay identical, because the peer process may be built separately and expects these exact codes. I need to confirm that each constant really matches the literal it replaces before I swap it in. That matters most for the ones I'd otherwise assume, such as setFinishAnimatorNeeded at 20, notifyShadowImage at 21, notifyMouseShareModeState at 22 and isInMouseShareMode at 23. FLAG_ONEWAY is 1, FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 0x00ffffff, which is 16777215, and INTERFACE_TRANSACTION is 1598968902. So behaviour does not change. The two-way calls keep their flag of 0 and their readException and result reads. The comments warning that the literals must match the constants go away, and the class comment on the constants shrinks to the cross-process numbering rule, which still applies. I'll leave the argument-order comments alone, since nothing here touches argument order.

The sibling binder interfaces have the same pattern and should get the same treatment so the package stays consistent. That covers ICursorPositionChangedListener, IDragListener, IAppIcon and IMirrorAppService. IAppIcon also passes a literal 1 to writeTypedObject, which is really Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Naming it there means importing android.os.Parcelable.

For tests, I'd pin each method name to its code through getDefaultTransactionName, covering 1 through 23, and check that an unknown code returns null. A round trip through the Proxy on a local binder with a fake implementation would show that each proxy method reaches the matching handler with its arguments intact. It should also show that one-way methods return without reading a reply and that two-way results come back correctly. A descriptor query should still return the interface name.